The caret drawing code and several other screens refer to the shared activity-message enum through a dollar-sign name that does not resolve to any source type, so the project does not build. The message types should be reachable as ordinary nested types, without changing which message is sent.

Right now CaretRenderer imports com.privenex.office.PhBaseDefine$ActivityMsg. In the cursor path, it calls view.sendActivityMsg with PhBaseDefine$ActivityMsg.eOnNeedToCursorDraw. That call sits between cursorListener.onFlagChanged(true) and onFlagChanged(false). The dollar form does not name a compilable type. So I am defining PhBaseDefine as an outer class that holds ActivityMsg, and the other shared enums, as nested enums. The caret code then imports PhBaseDefine and writes PhBaseDefine.ActivityMsg.eOnNeedToCursorDraw.

I could import the nested enum directly and keep the short name. I am importing the outer class instead, because MemoController, FunctionAutoComplete and DocViewFunction get the same treatment and should read the same way. DocViewFunction also needs ActionBarDefine.ActionBarCmd fixed. The constant names must stay exactly as they are, odd spellings included, because name() and valueOf() depend on them. The enum order should be kept too. A compile of all the touched files is the main check. A test should confirm that the cursor redraw still sends eOnNeedToCursorDraw with four zero arguments, and that the listener flag still goes true before the send and false after it.